The Toge mob can shrug off damage that is meant to bypass normal protection, such as a kill command or falling out of the world, while its post-hit window (where only players can hurt it) is active. Such damage should always go through.

Right now TogeEntity's hurt override only takes the early path to super when m_6673_ returns true for the source. Everything else falls through to the logic where, for 10 ticks after an accepted hit, only players can deal damage. The comment there already assumes bypassing sources were handled above, but the check only asks m_6673_, which is probably not enough. A source carrying the bypass tag from DamageTypeTags (f_268738_, probably the tag for damage that ignores invulnerability) can still land in the player-only window and be dropped. That is how the mob ends up unkillable by the void or a kill command.

I'm adding a check for that tag next to the existing one, rather than special-casing each source type further down, so any tagged type, including ones from other mods, goes straight to super. This needs the DamageTypeTags import. A test should hit the mob with a non-player hit, then right away with a tagged source inside the 10-tick window, and confirm the second one is applied. A plain non-player hit in that window should still be refused.